The main screen's tab bar refers to its layout, tab text colors and tab icons by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs can shift, and the tabs may quietly show the wrong icon or color, or crash on a missing resource. The same problem appears in several other screens and widgets. All of these references should point at their named resources, so that the build checks them and keeps them correct as the resources change. Visible behavior should stay exactly as it is today.

MainActivity builds its bottom tab bar from hard-coded integers. getLayoutId returns 2131427407. Each tab-selection routine sets the tab's text color with resources.getColor(2131034161) and its icon with setImageResource. Tab one uses 2131493028, tab three 2131493026 and tab four 2131493030. The reset routine that deselects all three tabs uses 2131034175 for the text and 2131493029, 2131493027 and 2131493031 for the icons. Nothing in the source ties these numbers to actual resources. The code only works while the generated resource table happens to hand out those exact values.

That is the root of the fragility. Resource IDs are assigned at build time, and adding a single color or mipmap can renumber everything after it. Nothing fails to compile when that happens. The app keeps running with the wrong drawable or color, or throws Resources.NotFoundException at runtime. Named R references fix this because the compiler resolves them on every build, and a missing or renamed resource becomes a build error.

I considered two other options. I could keep the numbers but move them into named constants. That makes the code more readable but just as brittle. I could also look names up at runtime with getIdentifier, which costs a lookup on every tab switch and still fails only at runtime. Using R.layout.activity_main, R.color.tab_text_selected and tab_text_normal, and the R.mipmap tab icons directly is the plain, checked option. I am not changing getColor to a newer API or restructuring the fragment transactions. The goal is the same pixels, and the transaction code is unrelated to the IDs.

The main risk is mapping each number to the wrong name. I need to confirm every value against the generated R class or the resource definitions before replacing it. 2131034161 appears to be the selected tab color and 2131034175 the normal one. For icons, the pattern looks like an even number for selected and the next odd number for normal, but I will check that rather than assume it. The order of statements inside each tab routine stays the same. The icons and colors still update before transaction.commit, and setSelected still runs on the container, so the comments about everything applying together still hold.

The same raw-ID pattern shows up in other places. These include the radio tints in FeedbackActivity, both countdown text views, ProgressDialogFragment's layout and default message, AgreementDialog's layout and Glide image, and the select-count backgrounds and layouts in AppSelectActivity and MediaSelectActivity. The Java countdown classes also need an explicit import of the app's R class to compile. Each name these files use has to exist under that exact name in the resources. Any that do not, such as feedback_type_checked or countdown_digit, need to be checked and probably defined with the current values. I will also search the rest of the project for leftover 213-prefixed literals.

For tests, I want a check that fails the build or a lint step if an integer literal of this shape is passed where a resource ID is expected. I also want a UI test that switches between tabs one, three and four. That test should assert that the selected tab shows its selected icon and the selected text color, and that the other two show their normal icon and color. That pins down the mapping I am most likely to get wrong.